The adapter method `getSelectedIds()` returns the local id of every song in the list, not just the selected ones, so its name misleads whoever calls it during select-all. The name should say what it returns. The `m`-prefixed locals and the `arg0` parameter names in this code should also read clearly. None of this should change behaviour.

Today `getSelectedIds()` walks the whole data list and collects each song's `getLocalId()`. It never looks at the selection. The transfer screen passes its result, together with `getAllPositions()`, to `SelectionHelper.selectAll` in two places. The name suggests a filtered result, and the comment above it already describes it as all positions and all ids. I'll rename it `getAllIds()` so it pairs with `getAllPositions()`, rather than adding selection filtering that no caller wants. Both call sites in the fragment have to follow the new name. I'll also check the rest of the project for other callers.

While I'm in here, I'll drop the `m` prefix from the locals (`mIds`, `mPositions`, `mIndex`, `mListener`), since in this code that prefix reads like a field. I'll rename `arg0` to `parent` and `v`, and inline the single-use `uri` local. None of these should change behaviour. A test should check that with three songs, `getAllIds()` returns their local ids in list order and `getAllPositions()` returns {0, 1, 2}. An empty list should give empty arrays.